The chat bubble composable no longer compiles against the current shared UI components. Their parameter names and the palette colour accessors have changed, so the image, HTML text and time calls fail. The chat screen needs to build again and look the same.

ChatBoxItem calls three shared components with parameter names that no longer exist. The image component gets its size through `size`. HtmlText takes `textStyle` and `textColor`. The time is passed to plainText as `content`. The customer-side text colour comes from `textPalette5.a`. The sibling chat files are being moved to the same convention: `color` instead of `toneColor`, `overflow` instead of `textOverflow`, `iconRes` and `bgColor` on IconButton, and a `ViewState` without a type argument. This file has to follow, or the module won't compile.

I'm renaming the arguments at the call sites and keeping the values as they are: `imageModifier`, `style`/`color`, and `text` for the time. I'm not wrapping the old names in shims. For the palette I'm using `textPalette5.light`, because this text sits on the fixed L0 background. I should check that `light` is really the shade `a` used to give. The support branch still uses textPrimary. A test that checks text colour and image size for both support and user messages would catch any shift.